The paging source contract has been rewritten as a plain Java interface whose members are getter methods: the page's items, whether more pages follow or precede, the next and previous page indexes, and the error. The internal snapshot type that freezes a source's state still overrides the old Kotlin properties and still logs through the old logger accessor, so it no longer matches the contract and the paging module breaks. The snapshot needs to satisfy the new interface again. Its behaviour must stay exactly as it is: values are read once, and inconsistent results are sanitised.

Today PagingState2 takes a PageListSource and, in its init block, copies pagingResult2, hasNextPage2, hasPrevPage2, nextPageIndex, prevPageIndex and error into its own fields. It then exposes them as property overrides. After copying, it checks consistency. When the result is null, both "has page" flags are forced to false. A next or previous index that is not Int.MIN_VALUE gets logged in debug builds and reset in release builds, as the comments say. PageListSource is now a Java interface with default methods: getItems, hasMore, hasPrev, getNextPageIndex, getPrevPageIndex and getError. None of the old members exist any more, so every override in this class is stale.

The class itself stays a snapshot, and I keep the copy-once design. The comment states that later changes in the source must not show through. So the new getters are not forwarded to the source. Each one returns a private field that init fills once, by calling the new getters on the source. The error and the indexes become private backing fields, as the flags already are. The public surface becomes the six override functions, each a one-line return of its field.

One detail is the item list. The Java method returns List<? extends T>, and the field is List<T>?, so I assign it through an unchecked cast with the warning suppressed, as I believe Kotlin's covariant List makes this harmless. The null checks on the result and the Int.MIN_VALUE comparisons for the indexes keep their current form, so the debug and release handling is unchanged. The logger calls also need updating. PagingGlobals now appears to expose a nullable logger property with an e(tag, message) method in place of activeLogger()?.error. I'll switch both call sites and keep their tags and messages as they are. Anything else that still reads pagingResult2 or the other old property names on a snapshot probably needs the same rename, and I should search the project for those names.

A test should build a source from a PagingResult whose list is null and whose next index is valid. The snapshot's hasMore() should then return false. In a release configuration, getNextPageIndex() should come back as Int.MIN_VALUE. A null error in that source should surface as PageListSource.DEFAULT_ERROR. A normal page should pass its items, flags and indexes through untouched. The test should also confirm that a mutable source read after the snapshot was taken does not change what the snapshot returns.